Several files pull `Intrinsics` from different packages (`jvm`, `checks`, `ch`, `intrinsics`, `runtime`). This one imports it from `jvm`. Every call site should resolve to the one standard Kotlin runtime helper, so null checks and equality behave the same everywhere and the build stops relying on scattered copies.

This file, the Compose content lambda shared by several screens, imports `Intrinsics` from `jvm`. Its neighbours use `checks`, `ch`, `intrinsics` or `runtime` for the same class name. They are probably meant to be the same helper. Keeping several copies invites drift in the checks and causes confusion about which one a file really uses. The standard home is `kotlin.jvm.internal.Intrinsics`, and the file already imports other types from `kotlin.jvm.functions`, so that is the one to point at.

I am swapping only the import line. I am not rewriting call sites, because the calls use the simple name `Intrinsics` and should keep compiling as long as the methods they use exist on the standard class. That still needs a check: any method found only on the local copy would break. The same swap goes into the other files importing the old packages. After that, the local `Intrinsics` classes may be unused and could go. A build plus a quick scan that no old import remains is the useful check.